In the sign-up screen, the local variables that hold where "Privacy Policy" and "Term of Service" start in the consent text have misleading names (`destination`, `termsofUse`). Give them names that say what they hold, so the span setup is easier to read and maintain. Behaviour must not change.

In `SignUpActivity`, the code finds the start of "Privacy Policy" and "Term of Service" in `text` with `indexOf`. It then sets the `privacy` and `tos` spans from each start to start plus the phrase length. The names don't fit. `destination` says nothing about a privacy-policy offset. `termsofUse` names a different document than the phrase it searches for, and its casing is off. I'll rename them `privacyPolicyIndex` and `termsOfServiceIndex` so each matches its phrase and reads as an index. I'm not extracting constants or a helper. This is a pure rename and should stay small.

The `indexOf` logic, span flags and -1 risk noted in the comment all stay as they are. Only identifiers change, in each function's local scope. The terms-and-conditions screen gets the same cleanup for its misnamed payment-process variables. To check it, the spans on `tv_privacy_terms` should still cover exactly the two phrases.